In the banner ad view, the local layout-params variable used when attaching the full-banner AdView is named `adViewParams1`. The numeric suffix suggests a second set of params that does not exist there. It should carry a plain, descriptive name. This is part of a readability cleanup of leftover placeholder names across the app, with no change in behaviour.

In `SMBannerAdsView`, the branch that sets `AdSize.FULL_BANNER` and calls `loadAd` builds a `RelativeLayout.LayoutParams` (WRAP_CONTENT width, FILL_PARENT height). It adds ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT rules, then passes the params to `this.addView(mAdView, ...)`. The variable is called `adViewParams1`, and the "1" says nothing a reader can use. I am renaming it to `adViewParams` in its declaration, in both `addRule` calls and in the `addView` call. Other classes are getting the same treatment, for example `arg0`→`position` and `songsList`→`appsList`.

The variable is local to that block, so nothing outside this method refers to it. I still need to check that no other `adViewParams` is declared in an enclosing scope, because a duplicate name would fail to compile. Layout rules, sizes and ad loading stay exactly as they are. No test can see a local-variable rename, so a clean compile and the banner still showing at the bottom, centered, is enough.